Server folder browsing fetches child JSON through its own request helper. Other service code uses a different one, and an authentication or authorization failure during open or download is not declared to callers. Folder traversal should fetch through the same credentialed JSON path as the rest, and open and download should report security failures explicitly so callers can handle them.

Right now ServerFolder.traverseFolder fetches each child folder that is not yet loaded through HttpRequestHandler.fetchJson, passing ServiceCredentials.create(folder.getUrl(), credentials), and then hands the parser to parseFolderFields. Children already filled from the parent's JSON are skipped. Elsewhere the same job is spread across getParser, requestJson and fetchJson, so I am moving every caller onto one credentialed JSON fetch instead of keeping per-call-site variants. That fetch can probably raise EsriSecurityException when credentials are missing or rejected. Both open and download go through traverseFolder, so both must declare it in their throws clauses. Catching it inside the traversal would hide a credentials problem behind a partly loaded tree.

Every caller of open and download then needs a look, because they may have to handle or rethrow the new exception. A test should check that a credential failure on a child folder reaches the caller of open as EsriSecurityException. It should also check that children loaded from the parent's JSON are still not fetched again, and that download still re-walks children that have not been loaded yet.